The effect list class still uses single-letter names for the parameters and locals of its update and draw methods: a, l, z, y, b, c. Even the javadoc on updateAll has to say that the list is cleared when "a is 0 and l is 14". This makes the clear conditions and the y-offset logic hard to follow and easy to misread when changing them. Readers should be able to see at a glance what each argument means. No behaviour, signature shape or call site should change.

updateAll(byte a, int l) walks entities from constants[0] and calls update() on every non-null SkillEffect. It removes finished ones with removeElement followed by i--. After the loop it clears the whole list in two cases: a is zero and l equals constants[2], or a equals constants[3] and l is zero. The javadoc says these are "a is 0 and l is 14" and "a is 1 and l is 0". drawAll and drawAllOverlay take a ScaledGraphics and three ints. For each non-null effect they compute a y position that is pushed down by the third int plus constants[1] when the effect's flag is set. drawAll then calls paintTop and drawAllOverlay calls paintBottom.

None of this is wrong. The problem is only readability. The names carry no meaning, and the two draw methods use different letters for the same roles. In drawAll, y is the height argument, while in drawAllOverlay y is the computed draw position. That mismatch is exactly the kind of trap that leads to a swapped argument later.

For the draw methods, the roles follow from how the values are used. The graphics object goes to paintTop and paintBottom. The first int is passed through unchanged as the horizontal position. The second int is the base vertical position. The third int is added to it as an offset, so I'll call it height, and the result drawY. For updateAll I'm less sure. The byte picks which clear rule applies, and the int looks like a state code compared against specific values, so ownerKind and state seem reasonable. It's worth checking the callers to confirm before I commit to those names. The loop local becomes effect in all three methods. I'll rewrite the javadoc to use the new parameter names, but I'll keep its stated values as they are rather than re-deriving constants[2] and constants[3].

I'm renaming rather than restructuring. The code also invites other cleanups: dropping the isNonZero wrapper around the ternary on finished and flag, or replacing constants[...] with literals. Both would change more than the names and mix a refactor into what should be a pure rename. I'll leave them for a separate change. The removeElement plus i-- pattern and the null entries that are skipped but never removed also stay exactly as they are, along with their comments.

Parameter names are not part of the Java call signature, so callers need no edits. Only the parameter order needs care, and it stays the same. A test should pin down that the post-loop clear still fires for both combinations of the byte and int arguments, after every effect has been updated once. It should also check that finished effects are dropped without skipping the next one, and that a flagged effect is drawn at the base y plus height plus constants[1] in both drawAll and drawAllOverlay.